Our metrics logging code carries redundant boxing noise. Stage timing values and the smart-play flag are wrapped by hand with Long.valueOf and Boolean.valueOf before going into the metrics properties builder. The device channel-name formatting also builds an explicit Object array for a single argument. The compiler already handles all of this. Please tidy these spots so they read plainly, with exactly the same logged values and types as today.

In the stage-timing events and the new mobile view event, MetricsLogger passes stageTimeMs, totalTimeMs, prevStageTimeMs and isFromSmartPlay through Long.valueOf or Boolean.valueOf before handing them to MetricsProperties put. Autoboxing does the same conversion, so the wrappers only add clutter. The same pattern shows up in ConfigDeviceController, where String.format gets new Object[]{device.friendlyName} although varargs accepts the name directly. I'll drop the wrappers and the array rather than adding typed overloads or helper methods, which would be more machinery than a readability fix needs.

The edge case I have to check is the declared type of each variable. Long.valueOf accepts an int through widening, but autoboxing an int produces an Integer. If any of the time variables is an int and not a long, the logged property would quietly change type, and downstream consumers could treat it differently. I also need to check whether put has primitive overloads, since overload resolution could then pick a different method than the Object one that the boxed call reaches today. For the String.format call, friendlyName is a single non-array argument, so varargs wraps it the same way. A test should build the properties for these events and confirm that the stage times come out as Long and the smart-play flag as Boolean. It should also confirm that the channel display name still substitutes the friendly name into the %s placeholder.